Uploading files from several places at once, or while earlier uploads are still finishing, corrupts the shared upload queue. Files can be counted wrong, a running batch can have its totals and failure count reset partway, the queue can be started twice, and a completed upload can copy the wrong file into the message's storage folder. This breaks the final notification's counts and can misfile attachments. Queue changes, batch counters and the "start processing if idle" decision should behave consistently whether uploads are started one at a time or concurrently, and however callbacks interleave.

Each `upload` call launches a coroutine on `Dispatchers.IO`. It checks whether `uploadQueue` is empty to decide between resetting `totalCount`/`failedCount` and adding to them. It then walks the file list, compressing MMS images, and adds each `UploadModel` to the queue one by one. Finally it calls `processQueue()` if `isUploading` is false. The completion and failure callbacks read `uploadQueue[0]`, bump `failedCount` and call `dequeueAndProcess()`, probably from whatever thread the uploader uses. Nothing coordinates these. Two concurrent `upload` calls can both see an empty queue and both reset the counts, or both see `!isUploading` and start processing twice. A callback can dequeue between reading `uploadQueue[0]` for the copy and dropping it, or while another coroutine is partway through adding its files.

I want one lock around every read-modify-write of the queue and its counters, and `uploadQueue` itself is the obvious monitor. A coroutine `Mutex` would be awkward because `onUploadComplete` and `onUploadFailed` are plain, non-suspending functions. A plain `synchronized` block cannot contain a suspension point, though, and compression suspends. So I build the whole list of models first, outside the lock. Then, in one critical section, I do the empty-check, the count reset or accumulation, and a single `addAll`. This also means a batch enters the queue all at once rather than interleaving with processing. The `isUploading` check and the `processQueue()` call go in their own synchronized block so the check and the start are atomic. In the callbacks, the copy of `uploadQueue[0]` and the dequeue share one block, as do `failedCount++` and the dequeue. Logging and the toast stay outside because they don't touch shared state.

On edge cases: JVM monitors are reentrant, so if `processQueue` or `dequeueAndProcess` ends up calling back into a callback on the same thread, it won't deadlock. I still need to check that neither of them blocks waiting on another thread that would need this lock. I also need to check that `isUploading` is set and cleared inside those functions, so that it is read and written under the same monitor. Holding the lock during `copyFile` blocks other queue operations for the length of a file copy, which is acceptable here. A callback may run between the two synchronized sections in `upload`. That is fine, because the idle check is redone under the lock.

A test should launch several `upload` calls concurrently against a fake uploader. It should assert that `totalCount` equals the sum of the file counts and that processing starts exactly once. It should also check that a batch added while uploads are running does not reset `failedCount`, and that each completion copies the file belonging to the finished upload.